The parking screens need four calls that the app's current API layer does not offer. Two come from the older service: listing a parking lot's purchasable coupons, and making a paid coupon order effective. The other two are for the AGV robot: starting a parking task and reading the fetching task's current step. Without these, the coupon purchase and AGV screens cannot reach the server through the shared client.

MobileApi is the Retrofit interface behind ApiClient. Every endpoint is a form-encoded POST under v1/mobile/ that takes the session token as a field and returns Observable<ApiResponse<T>>. The coupon list, the coupon order effect, and the two AGV endpoints have no declaration there. So the new presenters have nothing to call: FetchingProcessPresenter wants api.getAgvFetchingStep, ConfirmParkingPresenter wants api.startAgvParkingTask, and the coupon payment dialog wants takeCouponOrderEffect. I am declaring the four here in the same style as the rest of the interface. ApiClient then gets thin wrappers that inject getSessionToken() and apply defaultTransformer(). That keeps token handling and error unwrapping in one place. The alternative is to keep a second service interface alive just for these calls.

The Java parameter names in takeCouponOrderEffect (orderNum, paymentChannel, rawData) can differ from the wire names. The @Field annotations (orderNo, payType, payResult) must match what the server expects. The step endpoint needs a new AgvTaskState bean carrying taskStep, which is imported here. Its value drives polling: the presenter keeps polling while the step is below 5. A null taskStep would fail on unboxing, so the server contract needs a look. A test should pin down the paths and field names of each call with a mock web server, and confirm that ApiClient passes the session token.